The shared Retrofit instance can be cleared by a REFRESH_HOST event while other threads are calling getRetrofit(). In that window a caller can get back null, or a thread can miss a newly built or cleared instance because the change is not visible to it. getRetrofit() should never return null, and host refreshes should be seen reliably across threads.

Right now getRetrofit() reads the static retrofit field once for the null check and again in the return statement. It assigns the newly built instance straight to the field. The field is not volatile. If the REFRESH_HOST path sets retrofit to null between that check and the return, the caller gets null and its next request probably crashes. Without volatile, a thread may also keep a stale reference after a host refresh, or see a reset that never reaches it.

I plan to make the field volatile and read it once into a local. If the local is null, I build the new Retrofit into that local, publish it to the field, and return the local. That way the value returned is always the one this call checked or built. I am not adding synchronized or double-checked locking. If two threads race they may both build a client, and the last write wins. That costs a little extra work but is harmless, and it keeps a lock off every request. A test should run a reset to null at the same time as repeated getRetrofit() calls and assert that the result is never null.